The getters in ExcelGlossaryExportModel and the sheet lookups in ExcelExportModel cast the results of propertyModel.getOption and getSheet by hand. The casts are noise and the compiler cannot check them. Callers should get correctly typed results directly, with no casts, so the code is cleaner and type mistakes show up at compile time.

Today getInclude, getAlternateBackground and getHeaderFilter each pass an enum class to propertyModel.getOption and then cast the result to that same enum type. The class token already carries the type, so the cast only makes up for getOption not returning it. The same pattern shows up in ExcelExportModel, where every getSheet result is cast to ExcelExportWorkbookModel.ExcelExportListModel before addInstance, removeInstance, getSize or fireDataChanged is called. Both places use the same workaround, so I fix them together.

The fix belongs in the source methods, not the call sites. getOption should be generic over the class it receives and return that type. The workbook model's getSheet should return the list model type. Once they do, the casts can simply go, and the getter bodies keep the same behaviour. Those signature changes live in other files. Any other callers that still cast their results need a look, and there may be warnings to clean up as well. A test should check that each getter returns the option that was set, with no ClassCastException. It should also check that adding and removing instances on the selected sheet still updates that sheet's size.